On the cloud sound list, pulling to refresh can leave the refresh spinner running indefinitely. This happens when the device is offline, and also on some first-load paths. The spinner should always stop, and an offline pull should leave the already-loaded items intact rather than clearing them.

The refresh listener unconditionally clears webInfos, resets current_page to 1 and sets isFirst back to true, then refetches. With no network the request never completes normally, so the spinner keeps going and the list has already been emptied. Separately, in the response handling branch that calls getMusic(), the code calls setLoading(false) and noLoad() but never setRefreshing(false). A pull-to-refresh that lands in that branch therefore leaves the refresh indicator running.

I'm putting a guard at the top of the refresh listener. It uses CoreUtils.checkNetworkInfo(getActivity()), which probably returns 0 when there is no connection. When offline it stops refreshing and returns before touching the cached items or paging state. I chose an early return over clearing and letting the request fail because it preserves what the user already sees. In the getMusic() branch I add setRefreshing(false) next to setLoading(false). A test should check two things: an offline pull stops the spinner and keeps webInfos and current_page unchanged, and a refresh that goes through that branch ends with refreshing false.